Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are the token, userId, ID, login-flag and permission-flag stores in the chat screen and in other activities and fragments. A reader has to know, or be told by a comment, that 0 means private mode, and the literal invites mistakes when code is copied or edited. The calls should state private mode by its named constant everywhere, with no change to which files are opened, which keys are read or written, or how the app behaves.

Right now every getSharedPreferences call in this chat activity passes the integer 0 as the mode. There is even a comment above the first token and userId read that says "Mode 0 is MODE_PRIVATE". That comment only exists because the literal says nothing on its own. The same pattern repeats across the activity. It covers the initial chat-record load, the "imagecall" denial flag in both permission branches, the "loding" reset after a picture is chosen, and the quick-question send. It also covers the code 1000 logout branch, which clears accountTokenverification, ID, userId and jigunaglogin, plus the reload after an answer is sent and both reads inside uploadImages and its callback. The problem is readability and consistency, not behaviour.

The fix is to write the named constant instead of the number. Inside an Activity, MODE_PRIVATE resolves directly because the class is a Context, so I can use the bare name here. In a fragment that calls getActivity().getSharedPreferences, I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. That is why the fragment side looks slightly different from the activities. MODE_PRIVATE has the value 0, so the compiled behaviour is identical. Every file name, key, default value and commit() call stays exactly as it is.

I also want to trim the comment above the first read. Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" sentence is redundant. The rest of that comment is still worth keeping, because it explains that the token and userId are re-read on each request so that a value cleared by the code 1000 branch is seen at once. The comments about commit() being synchronous, and about the denial flag stopping further permission prompts, describe behaviour that doesn't change, so they stay.

I considered a wider refactor. One option is a small helper that wraps the repeated token and userId reads. Another is folding the duplicate ID opens in the logout branch, where openId and unionId each fetch the same "ID" file. Both are tempting, but they would change structure across many screens and mix a mechanical cleanup with real edits. I'd rather keep this change purely mechanical and easy to review. Consolidation can be a separate step.

For edge cases, there should be none, because the constant equals the literal. What I need to watch for is coverage. I don't want to leave a stray ", 0)" in some file, or accidentally change a file name or key while editing. The "jigunaglogin" spelling and the "loding" name look odd. I keep them unchanged because stored data depends on those exact strings. This same replacement also has to happen in the other activities and fragments that use literal 0: MineFragment, KnowLadgeBaseActivity, InterpageOvershootActivity, and probably more that I still need to search for across the project.

There's little to unit-test, since behaviour is unchanged. A useful check is that the code compiles, with each fragment importing Context. A project-wide search should also find no remaining getSharedPreferences calls with a literal 0 mode. Beyond that, a quick manual pass should confirm three things. Logging in and loading the chat still read the same token and userId. A code 1000 response still clears the credentials and lands on the login screen with the task cleared. Denying the album permission still sets the "imagecall" flag so that later taps only show the toast.